The live section title view holder no longer compiles against the current helper and event-bus APIs. It reads the primary text colour through a theme-attribute helper method that does not resolve, and it fires the "view all" explore-page event through an unclear single-letter method on EventBus. The holder should build again and keep its behaviour: bold titles in the theme's primary text colour, and "view all" still moving the explore screen to the selected page.

The holder sets the title text in two branches. Each makes it bold and colours it from the `color_textPrimary` theme attribute by calling `ThemeAttributeUtils.getAttributeColor`. In the branch with a "view all" second text, the click handler creates an `EventSuccess` of type `EXPLORE_SELECT_PAGE` and passes it to `eventBus.j(event)`. Neither call matches the APIs the project now exposes. The colour helper is named `getAttrColor` and takes the same context and attribute arguments. `post` is the standard EventBus method for dispatching an event to subscribers. Related view holders are being moved onto readable, real member names in the same pass, for example `getRoot()` instead of `u()` and `ContextCompat` instead of an unclear alias. So this is a rename pass, not a change in behaviour.

I am swapping the call sites directly rather than adding a shim under the old names. A shim would keep the dead names around, and the other holders are being updated in place as well. Arguments, typeface handling and the event type all stay exactly as they are. The only thing to confirm is that `getAttrColor` returns the resolved colour int and not a resource id. It probably does, but that needs a look. A test should check that both branches render the title bold in the primary text colour. It should also check that tapping "view all" delivers one `EventSuccess` with `EXPLORE_SELECT_PAGE` to a registered subscriber.